Every wizard panel that builds a radio button, text field or password field through IBISComponentFactory and then names it with withName has to cast the result back to its concrete type, such as IBISJRadioButton. These casts are noise and hide mistakes that only show up at runtime. The factory chain should return the right type on its own, so callers can drop the casts.

Today, code like the crypt panel setup in RosettaNetSMIMEOutputPanel writes cryptPayloadContainer = (IBISJRadioButton) IBISComponentFactory.createRadioButton(...).withName("PayloadContainer"). The cast is needed because the static type after withName is not IBISJRadioButton. The same pattern appears in many panels, for text and password fields as well as radio buttons. If withName is made to return the caller's own type, probably through a self-typed generic or covariant overrides on each component class, every one of these casts becomes redundant. I can then remove them mechanically in this panel and the others. Fixing the return type is better than adding a helper per call site, because the factory methods and withName are the shared point.

Behaviour should not change. The buttons keep the same names and grouping, and cryptPayloadContainer is still preselected. The real work is in the component or factory signatures, and those still need a look. A compile-level check fits best here. Assigning the chained result to an IBISJRadioButton without a cast must compile, and getName must still return the given name.